Every model class chooses its backend host by passing a bare integer to `Api.getDefault`, such as `0`. Nothing in the call says which host that means, and a mistyped number still compiles without complaint. Call sites should name the host they mean, so a reader can see it at a glance and misuse is harder.

Right now AnswerModel calls `Api.getDefault(0)` in both `getQuestionnaire` and `addAnswer`. Many other models in the same project do the same: AboutModel, SchoolModel, CompletionModel, GuideModel, LoginChangeModel, AdModel, MessageModel, DynamicModel and more. The `0` is a magic number. It probably selects the normal API host inside `Api`, but the call site gives no hint of that. I'd rather not copy the literal everywhere or pick some other local fix. I'll use the shared `HostType` holder in the api package and pass `HostType.NORMAL` from every model. Then one definition names the host, and each call states it.

This should not change behaviour. It only holds if `HostType.NORMAL` resolves to the value `0` stood for, or `getDefault` maps it to the same host. I still need to check that in `Api`. Each model needs the import, and every other `getDefault` caller should move over too, so no bare literals remain. A small test should pin down that `getDefault(HostType.NORMAL)` hits the same base URL as before.